The gourmet booking detail screen shows the price, the coupon discount and the total in its payment section, but it never shows when the booking was paid. The payment date and time should appear there, in a readable local format, so users can see when they paid without opening the receipt.

Right now GourmetBookingDetailView fills the payment layout from place.rating. It sets the coupon amount as price minus total and sets the total price. It shows the coupon row only when price is greater than total. The paymentDateTextView in that layout is never set. The cause is in the data path. PaymentInfoData.toPaymentType copies only price and paymentAmount into the RatingInfo, so the paidAt time from the API never reaches the view. The minimal fix is to carry paidAt in the RatingInfo text field. This fits how the booking is already packed into HotelInfo.rating, and it avoids a new model type.

The raw value looks like yyyy-MM-dd'T'HH:mm:ss, so I will reformat it with DateUtils.formatDate to yyyy.MM.dd(EEE) HH:mm. I still need to check how formatDate behaves when paidAt is null or in another shape. A test should read paidAt from the reservation endpoint and check that the detail's text starts with the dotted date and ends with HH:mm. The weekday depends on the locale, so the test should not pin it.